The HTML report and guideline pages escape labels and names, and split descriptions into paragraphs, by calling a general text helper class that lives in a text package. The publishing code should not depend on that class for HTML work. Every place that escapes link text, element labels, metaclass names, pass-through text and image-map alt text should move to the project's HTML utility so that one helper decides how HTML output is escaped. The pages should look the same afterwards: links, italic labels, tooltips and paragraph blocks keep their current form.

In this builder, the link text, element labels and pass-through text go through TextUtils.escapeHtml before they are wrapped in markup, though the kind label passed to imageTag does not. That covers the text inside anchor and linkTo, the bold-italic element label in both branches of the unidentified/known element description, passThrough, and format. The parent GuidelineHtmlWriter, OverviewReport and ImageMapBuilder do the same. OverviewReport also uses TextUtils.toParagraph and TextUtils.separator. So the HTML pages depend on a general text class for work that belongs with the other HTML helpers.

I'm moving every call site together to HtmlUtils in the util package: escapeHtml becomes escapeText, toParagraph becomes toParagraphs, and separator becomes slash. I considered keeping TextUtils and forwarding it to the new helper. That would leave two names for the same job, and the point is for the HTML code to have one place that owns escaping. So I change the imports and calls directly in this file, in GuidelineHtmlWriter, OverviewReport, ImageMapBuilder, and any other callers. The surrounding markup stays as it is, including the unquoted href in anchor and linkTo. Only the escaping call changes.

Before I rely on the swap, I need to check that HtmlUtils.escapeText covers the same characters escapeHtml did. ImageMapBuilder puts the result inside a double-quoted alt attribute, so the double quote has to be escaped as well as angle brackets and ampersands. I also need to confirm that escapeText handles a null label the way escapeHtml did, because ModelLabels.getElementLabel or a metaclass name could probably be null. HtmlUtils.toParagraphs should split text the same way toParagraph did. HtmlUtils.slash should hold "/", since OverviewReport builds a relative "../Foo/content/" path from it. After that, I'll search for remaining TextUtils imports in the HTML packages.

Tests should check that anchor and linkTo escape a label containing <, & and a double quote. They should check that passThrough wraps the escaped text in <I> tags, and that format returns the escaped text unchanged otherwise. A multi-line description should produce the same paragraph markup as before. The guideline link path in OverviewReport should still come out as "../<className>/content/".